The motion helpers, DriftMover among them, still talk to the old engine layer. They read frame time through Engine.Screen and read body and bounds values through accessors with unclear names like h().o and getLayerBounds().q. The project is moving its sprites onto libGDX directly, so these helpers should read frame time, body position and bounds width through the standard libGDX API. Their drift and edge behaviour must stay exactly as it is now.

Today DriftMover works out a per-frame scale from Engine.Screen.getDeltaTime() times 60. When the sprite has a physics body, it takes posX from getPhysicsBody().h().o times 100. Otherwise it takes posX from the visual position. In both branches velX comes from getLayerBounds().q. It flags the right edge against 1280 times getVelocityY() and the left edge against 1280 times getAngularSpeed(). After setting the linear velocity, it calls setTransform with the body's current X (again h().o), Y pinned to getScaledSpeedY() / 100, and angle 0. The names h(), o and q give no hint of their meaning. The engine import stops making sense once the sprite base moves to libGDX and PhysicsActor drops that dependency.

The fix is a straight one-to-one swap, not a redesign. Frame time comes from Gdx.graphics.getDeltaTime(). Body X comes from getPosition().x. Bounds width comes from width, which fits a libGDX Rectangle, probably what getLayerBounds now returns, though I still need to confirm that against GameSprite. I considered adding a small wrapper to hide the source of delta time, but every sibling helper (EdgeBouncer, JitterFollower, VerticalBouncer) calls Gdx directly, so I'll follow them. getPosition() hands back a reused Vector2. I only read .x from it at once, so nothing holds on to it.

A test should check that frameScale still equals delta times 60, that posX is still body X times 100, and that the right-edge test adds width only in the visual branch. It should also check that setTransform keeps X, sets Y to getScaledSpeedY() / 100, and zeroes the angle.